The customer order fragment no longer builds against the project's current libraries and helpers. It calls methods on the disposable container and on data-binding objects that do not exist under those names, and it overrides callback methods that the success callback does not declare. Its tab click handlers are named differently from what the layouts probably expect, and it loads the order-type image through an image loader the project has moved away from. I want the fragment to compile and behave as before: subscriptions tracked, item views and click handling working, tab popups opening, and the order-type image shown with the usual placeholder.

Right now the fragment registers every subscription through `mCompositeDisposable.a(...)` and gets view roots through `.e()` on its bindings: the fragment binding, the empty-state binding, each order item and each order product row. Why those short names are used is unclear. The RxJava CompositeDisposable exposes `add`, and a data-binding `ViewDataBinding` exposes `getRoot()`, so these calls cannot resolve. The sibling classes that change alongside this one, such as the news activity and the return-visit fragment, make exactly the same move to `add` and `getRoot()`. That tells me the whole codebase is converging on the real API names, and this fragment has to follow.

The order page request passes an anonymous `SuccessCallback` that overrides `onFinished` and `onFailure`. Those methods probably do not match what the callback types declare. The error callbacks elsewhere are being switched from `onFailure` to `onError`, which points to `onSuccess` and `onError` as the right overrides here. Without the `@Override` annotations lining up, compilation fails. I am only renaming the two overrides and leaving their bodies alone. The success path still calls `listController.onLoadFailed()`, as its comment describes. Whether that is really the right way to end the loading state is worth a separate look, but it is outside this fix.

`OrderTabHandler` has four public methods: `openOrderActivity`, `selectDateTab`, `selectStatusTab` and `selectSortTab`. Data-binding layouts bind handler methods by name, so the layout for this fragment probably references `onMoreClick`, `onOneClick`, `onRecvClick` and `onThreeClick`. I am renaming the Java methods rather than editing the layout XML, because the XML is the side other screens may share and the names there are probably already settled. I still need to open that layout and confirm each name maps to the right tab. The second and third handlers in particular differ only in which status code they request and which tab ends up checked, so crossing them would compile and quietly swap behaviour. The Javadoc on the status and sort handlers still mentions `selectDateTab`, and I should update those comments so they don't point at a name that no longer exists.

For the order-type image, the fragment imports `ImageLoader` and calls `loadImage` with a view and a URL. The analysis screen already loads product images through `WeChatHelper`, passing an explicit placeholder drawable. Here I want the same helper without building a drawable by hand, so I am using its default-placeholder variant, `loadWithDefaultPlaceholder`, with the same two arguments. The `ImageLoader` import goes away and the `WeChatHelper` import comes in. I need to check that this variant exists on `WeChatHelper` with a view-and-string signature. The surrounding guard stays as it is: the image only becomes visible and loads when `order.orderTypeImg` is non-empty.

Nothing else in the control flow should change. `requestStatusCodes`, the three RxBus subscriptions in `bindRxEvents`, the list builder setup with the divider decoration and the initial `listController.refresh()` keep their logic and only gain the correct method names. Because these are pure name corrections, the main risk is missing one occurrence. After editing I will search the fragment for any remaining `.a(` or `.e()` calls.

For verification, the first bar is that the fragment compiles alongside the other converted classes. Beyond that, a test or a manual pass should pin down a few things. Each of the four tabs should react to a click: the more tab starts `CustomerOrderActivity`, and the others open their popup and ignore a second tap while it is showing. Tapping an order item should still fire its click listener. The order-type image should appear only when a URL is present. The empty view should be returned and shown when the page is empty.